On the article container screen, the "読込中です。しばらくお待ちください" loading dialog sometimes stays on screen forever. This happens when loading is signalled more than once before it finishes, or when the view is torn down while the dialog is still up. Users then get stuck behind a progress dialog that cannot be dismissed. The dialog should always disappear when loading ends or when the screen's view goes away.

Today the loadingState observer shows a progress dialog through AppDialogs2.showProgressDialog whenever it receives true. It stores the result in loadingDialog and overwrites whatever reference was there. On false it dismisses only the dialog currently held. If true arrives twice in a row, the first dialog's reference is lost, and a later false dismisses only the second one, leaving the first orphaned. Separately, onDestroyView clears loadingDialog without dismissing it. A dialog shown right before the view is destroyed can outlive the view and is no longer reachable.

The fix is to dismiss any existing loadingDialog before showing a new one, then to dismiss in onDestroyView before nulling the reference. That keeps at most one dialog alive and ties its lifetime to the view. I could instead skip creating a new dialog when one is already showing, but replacing it keeps the observer's "true means a fresh dialog" meaning and doesn't rely on checking whether the dialog is showing. The existing comment above the observer needs updating to describe the replace-then-dismiss behaviour. A test should emit true, true, false and assert no progress dialog remains. It should also show the dialog, then destroy the view, and assert it is dismissed. Calling dismiss on an already-dismissed dialog is probably harmless, but that is worth confirming for the type AppDialogs2 returns.